The activities in com.galberia.base, and other screens, look up layouts, view ids, strings, colors and styles through a ResourceIds indirection class rather than the Android-generated R class. This hides where resources come from, adds a layer to keep in sync, and breaks the usual tooling links between code and resources. We want these screens to refer to resources directly through com.galberia.R, with identical behaviour, so the code is easier to read and maintain.

CheckinAnimationActivity currently imports com.galberia.ResourceIds. It sets its layout with ResourceIds.Layout.activity_galberia_animation and finds the punch card through ResourceIds.Id.cardView. It also builds its intents from ResourceIds.ResString.INTENT_MANUAL_BARCODE, used on a 406 error with request code 7004, and from INTENT_CHECKIN_DETAILS. Every one of these nested members names a resource that the generated R class already provides under the same name: Layout maps to R.layout, Id to R.id, ResString to R.string. I can replace the references one for one, drop the ResourceIds import and import com.galberia.R. I could keep ResourceIds and have it forward to R, but that keeps the indirection the task is meant to remove. Swapping the references straight across leaves the control flow alone: finish before starting details with CLEAR_TOP, and the 406 check.

The same substitution has to happen in the other activities that use ResourceIds: RedeemAnimationActivity, HomeActivity, ManualBarcodeActivity and CheckinDetailsActivity. Those also cover R.color and R.style. The edge case is a resource name under ResourceIds that differs from the R name. The build would catch it as a compile error, but each constant's value still needs a look to confirm they really match. A test should check that the animation screen still inflates with a cardView. It should also check that the manual-barcode and details intents resolve to the same actions as before.